Tapping the song icon in the floating player is supposed to collapse the popup into a small 68 dp bubble that shows only the icon. Right now the contents hide, but the window keeps its full popup size until some later layout update happens. The result is a big mostly-empty overlay that still takes up screen space and may block touches to whatever is underneath. The window should shrink to the bubble size as soon as the icon is tapped.

In the collapse branch of toggleExpanded, the service hides shadowView and playerInfoView and sets isExpanded to false. It also changes playerParams for the bubble. The method's own doc comment admits the window is not resized until the next updateViewLayout. Changing the fields of a LayoutParams object does nothing on screen by itself, because the window manager only reads the new values when it is given them again. So the fix is to call windowManager.updateViewLayout(playerRootView, playerParams) right after collapsing, and to drop that line from the comment. Waiting for a drag or some later event to push the layout is not an option, because a plain tap never triggers one. The expand branch should probably be checked to see whether it already pushes its restored size, since it has the same shape.

For the test, asserting on playerParams proves nothing. That object is shared and already holds 68 dp before the fix. The test has to read what the window actually has: playerRootView's view root and its mWindowAttributes, reached through reflection. It starts playback, sends a down/up tap to songIconView, and checks that the window width equals 68 dp rounded with the display density. That pins down both the immediate resize and the bubble dimension.